VTReminderService leaks its timers. On destroy it cancels only the coach timer, so the minute and daily timers keep running after the service is gone. Starting the service again probably replaces its timers without stopping the old ones either. Reminders could then fire twice or after shutdown, and tests have to cancel the leftovers by hand. Every restart and every destroy should stop all timers the service owns.

Right now onDestroy stops only the coach timer. The minute and daily timers outlive the service, which is why the test tearDown digs into "timer", "timer2" and "timer3" by reflection and cancels them. onStartCommand probably creates fresh timers each time and drops the old ones while they are still scheduled, so a second start doubles the work. I want onStartCommand to cancel whatever timers already exist before making new ones, and onDestroy to cancel all three. I prefer that to having a repeated start skip creating timers, because a restart should really reschedule. The fields can be null before the first start, or if destroy comes without a start, so every cancel needs a null check. RecordIOService has the same pattern with "timer" and "databaseTimer" and gets the same treatment.

The tearDown cleanup stays for tests that start the service and never destroy it, so I'm only rewording its comment. The new test builds the service, starts it, and captures the three timers through a shared reflection helper. It starts the service again and asserts the first set is cancelled, then destroys it and asserts the second set is cancelled. The check relies on a cancelled Timer throwing IllegalStateException when asked to schedule. A timer that is still live has the probe task scheduled on it, so the helper cancels that timer before failing.